The withdrawal tests (J46–J49) still sit on their own custody-user test base. That base has its own way to make a user, fund them, wait for started screens, confirm at the bank and read toasts. Other suites such as recharge and the experience loan are moving onto one shared user test base, so these helpers now exist twice and drift apart. The withdraw tests also need manual toast resets between clicks. I want the withdrawal tests to run on the shared base and to assert the same behaviour as today: balances, fees, toast texts and the screens that open.

Right now WithdrawTest extends CustodyUserTestBase. Three of the tests that need money call newCustodyUser() and then recharge(amount, true). It waits for the bank page with waitStarted() and confirms it with confirmIn(intent). It checks each next screen by comparing nextStarted().getComponent().getClassName() against a class name. For toasts it calls click and then waitToast(). In olderWithdrawConfirmAsksForThePayPassword it also has to call ShadowToast.reset() before each later click, so that an earlier toast is not read twice. That is the only reason this file imports ShadowToast.

The shared UserTestBase and AppTestBase now cover all of this. custodyUser(first, balance) creates a custody user, with the balance funded when it is given, and returns the phone number, as VirtualTenderTest uses it. I pass "" as the first argument everywhere, which is probably the default. started() waits while requests run until an activity is started. started(Class) waits for that screen and returns its intent, so the class-name comparisons become one call. For InvestedProjectActivity I keep the returned intent to check its TAG extra. The bank step becomes confirmInWeb(open(intent), ""), where the web screen is opened first and then confirmed. The raw call to the bank with amount 10 goes through call(Api.lmcglmCash, ...) instead of post. clickToast(activity, id) clicks and returns the toast. I expect it to handle the reset itself, which is the point of moving the pay-password test to it, so the ShadowToast import can go.

I could keep CustodyUserTestBase and only forward its helpers to the shared ones. But RechargeTest and VirtualTenderTest are already leaving their own bases, and a thin forwarding layer would keep two vocabularies alive. Moving the file over fully is cleaner. CustodyUserTestBase probably loses its last users once every suite has moved, and I still need to check that before deleting it.

The tests must keep asserting the same things. In theFeeIsTakenOnceTheFreeWithdrawalsAreUsed, after the zero-payout toast I keep assertEquals(null, nextStarted()) rather than started(). started() would wait for a screen, while here the point is that none opens. In recordsShowRechargesAndWithdrawalsAndAPendingOneCancels, the second recharge is left unpaid at the bank. I keep that by calling started() to drain the web intent without confirming it. The withdraw(amount) helper at the bottom of the file follows the same bank-confirm pattern as the tests.

One edge case is ordering. open() now waits for the screen to load and the @After settle() answers requests still on their way, so waits that used to be explicit may already be satisfied. I keep the existing waitFor checks on balances such as "1000.00元" and "700.00元" because they are cheap. They still guard against a balance that arrives late.

Together the tests should still pin down the following. Withdrawing 300 out of 1000 shows the pending remark and next-day date, and leaves 700 with two free withdrawals left. The fee of 2.00元 applies after three withdrawals, and a payout of 0 is refused with its toast and opens no screen. An amount above the available balance is refused. The pay-password flow shows the hint, then the wrong-password toast, then success and the records screen. The web actions 15, 11 and 13 open the records, the pay-password settings and the invested list with TAG "invest".